The eligibility check that decides whether a customer may register a card sits outside the feature's domain use cases. It should live beside the other Prida Lio use cases, and the DI module and the card screen should get it from there. The members lookup that the module provides should be backed by the customer's cards use case. Both should keep their current bindings. Keeping the feature's use cases in one place makes them easier to find, test and wire.

The module imports CheckCustomerEligibilityUseCase and its Impl from the unnamed package, next to the domain.usecase imports for GetApplicationUseCase, CreateInstructionUseCase and PreApproveUseCase. I am defining the interface and Impl in gr.prirolix.cards.pridalio.domain.usecase and keeping the same names, so provideCheckCustomerEligibilityUseCase keeps its shape. The Impl takes the repository, the PreliminaryData and AudioMime. If commandUid is null, it returns a generic communication error from AudioMime and never calls the repository. Otherwise it calls repository.validate(uid), maps success to a Unit success and passes the server's errorData through on error. AudioMime is an object, so the provider passes it by name rather than building it. I am rewording the KDoc to say it is the error factory object. The card fragment injects the interface, so its import has to move too. Other users of the old type probably need the same edit and still need a look.

For the members lookup, I am importing CardsUseCase and CardsAndAliasesUseCase under the aliases GetPridaLioMembersUseCase and GetPridaLioMembersUseCaseImpl instead of renaming the provider. The module already does this with PreApproveUseCase, and it keeps the change small. CardsUseCase reuses an earlier result unless refresh is passed, so callers get cached data by default. Tests should pin three cases: a missing command uid gives the generic error with no validate call, a validate success gives success, and a validate error keeps its errorData. The Hilt graph should also still resolve the fragment's injection.